When a customer opens one of the fixed line's available options, such as Internetschutz on "Internet 150 + Festnetz", the option's price rows show no label. The monthly amount has no name, and fees that don't apply can show up as blank rows. Each price row should say what it is, with the monthly charge labelled as such and no unnamed or irrelevant fee rows.

The option detail screen for a fixed-line product lists the option's charges. Its price rows come out unlabelled, so a customer sees an amount and can't tell whether it is the monthly fee or a one-time fee. The active options list seems to have the same gap: a test there already checks that a "2,00" amount appears, but not that the row carrying it is named. I want the recurring price to be labelled with the recurring_charge string. A setup-fee row (setup_fee_one_time) should only appear when the option really has a setup fee, not as a blank or zero placeholder. Internetschutz probably has none.

The test goes through the real UI rather than building the option fragment directly, so the whole route is covered. It starts MainPageActivity, opens the "Internet 150 + Festnetz" product page, taps the options row, taps the available-options button, and opens Internetschutz. On that screen it waits for the recurring_charge label and asserts that the setup-fee label is absent. On failure it prints the visible texts so the gap is easy to diagnose. I'll import openProductPage for the navigation. In the active options test I'll add a matching assertion that the recurring_charge label appears among the shown texts.